Several identifiers across the app are misspelled or break Java naming conventions. Examples are the capitalized private method RegisterUser in the registration screen, handelLogin, displayCricleImage, the PLAYEMUSIC and PAUSEEMUSIC constants, and names like progerss and mChannelAdaoter. They should be corrected so the code is easier to read and search, with no change in behaviour.

In the registration screen, the verification callback gets the trimmed phone and password and passes them to a private method named RegisterUser. That method posts the account, the MD5-hashed password and the channel parameters to the user endpoint. The name starts with a capital letter, so it reads like a type rather than a method. I'm renaming it registerUser. It is private, so the only thing to update is the call site in the verification success branch. The request and its callback stay exactly as they are.

I'm doing the same clean-up in other classes in the same pass: handleLogin, displayCircleImage, PLAYMUSIC/PAUSEMUSIC, progress and mChannelAdapter. The Constant fields are public, so every place that references them has to be updated together. Their string values ("com.refresh.playmusic" and similar) stay the same, which means broadcasts keep matching. displayCircleImage is also public, so its callers still need a check. A build that compiles is the main test. A quick run of registration and of playback broadcasts would confirm nothing changed.